The settings sphere screen, purchase manager, profile screen and main activity still call the auth manager's old sign-in check, whose name has changed. All of these callers need to use the renamed check so the project builds again and backup, login and subscription gating keep working.

In SettingsSpherePresenter, loadBackupState passes userAuthManager.isSignedIn() to showBackupState as the signed-in flag. The backup precondition sends the user to openLoginScreen when that check is false. The same call also gates the web subscription fetch in PurchaseManager, the SetupBackup intent in MainActivity, and sign-in, account options and setSignedIn in ProfilePresenter. The auth manager now exposes this check as isAnonymous, so I am swapping the name at every call site and keeping each condition's polarity exactly as it is. Inverting any of them would change behaviour, which this task is not asking for.

The name isAnonymous reads as the opposite of "signed in". I still need to check its implementation and confirm it returns true for a real signed-in user. If it does not, every caller here is inverted. A test should pin down that a signed-in user sees the backup state as signed in and is not sent to the login screen, and that a signed-out user is sent there.